The DBF charset hint opens the data file's input stream to detect its code page, but never closes it. Each time a hint is computed, a file handle is left open until garbage collection. The stream should be released once analysis is done, so repeated hints don't leak handles or lock files.

Right now DBFCharsetHint resolves the ICommonResource for the file URL and calls getInputStream. It wraps that stream in a channel, hands it to DBFAnalyzer.analyze, and maps the code page through DBFTypes.dbfCodepage2Java. Nothing ever closes the stream, and the comment admits it is left to the resource or to garbage collection. Hints are probably computed repeatedly while a component is being edited, so open handles pile up. On some platforms that can also keep the file locked.

I'll declare the stream in a try-with-resources header and keep the existing catch (Exception e). A failure while opening or closing then lands in the same handler as an analysis failure. I prefer this to a manual finally block because it is shorter and it keeps a close failure from hiding the original exception. The channel from Channels.newChannel wraps the same stream, so closing the stream is enough. I'll update the comment to match. A test should check that the stream is closed both after a successful analysis and when analyze throws.